The trial screen still calls GameState's old key handler and sets its text with the shared default font. Other screens have moved to the renamed action handler, so this one is now out of step and likely breaks the build. It should use the current handler and draw its message in the same font as the other trial screen.

Right now TrialScreen's paint sets its font to Fonts.defaultFont and draws the centred notice lines in white. In keyPressed, when key -7 arrives and expectedKey is 81, it calls GameState.getInstance().handleKey(2) and then puts GameCanvas.instance back on the display. Across the project, GameState's key entry point is now handleAction. TrialScreen2 already calls handleAction(2) in the same return path, and GameCanvas.paint does too. Leaving handleKey in place here would probably fail to compile once the old name is gone.

I switch the call to handleAction(2) and leave the condition and the return to GameCanvas as they are. For the font, I take it from TrialScreen2.font so both trial screens draw text the same way. I still need to check that TrialScreen2 exposes a static font that is set before this paint can run, or the font could be null. A test should confirm that pressing -7 with expectedKey 81 reaches handleAction(2) and goes back to the game canvas.